The app's network calls still go to its backend services over plain http. That covers loading the unit list and the per-unit course list in the knowledge screen, as well as the VIP, course, config, diagnostic, splash and exercise screens. Every request to these services should use https instead, with the same host, port and path, so that traffic to the backend is encrypted.

In KnowledgeActivity, two requests are built with OkHttpUtils.postString(). One fetches the units with ReqUnit(Constant.VOLUME_CODE). The other fetches the courses for the selected unit with ReqCourse and that unit's ctb_code. Both use a literal "http://" base URL, and each has App.getInstance().makeNumbers() appended. The fix is to switch the scheme to https in both literals. The host, the 8180 port, the paths, the JSON body and the callbacks all stay as they are. The same literal swap is being made in VIPActivity, CourseActivity, ConfigActivity, SplashActivity and the other screens, and probably in further files too.

I could pull the base URLs into a shared constant, but each screen hard-codes its own host, and I want to keep this change a narrow scheme swap. One edge case is the server itself: it has to accept TLS on port 8180, and the device has to trust its certificate. If it does not, these calls will land in the onError path. I also still need to check whether the project's network security configuration blocks or permits cleartext traffic. A test should confirm that the unit and course requests go to an https URL with an unchanged path and body, and that unit loading still fills in the adapter.